The OTP verification screen fails badly on bad input and hides errors. If the phone number passed in is short, formatting it for display crashes the screen instead of showing the number. When sending the OTP fails, whether the server rejects it, returns no body or the network call fails, nothing tells the user; it only goes to the log. Verification failures with an empty response body are also silent. Short numbers should still display, and every failure should show the user a brief message.

`formatPhoneNumber` puts a space before the last four digits and then takes the last 10 characters of that result. The spaced string is one character longer than the input, so any input shorter than 9 characters makes the second `substring` call start at a negative index and throw. Inputs shorter than 4 already fail on the first `substring`. I am adding a guard at the top: if `strNum.length() < 9`, return "(code) " plus the raw number unchanged. Padding or reshaping a short number would only invent a format, so showing it as-is is the more honest choice. Numbers of 9 or more characters still go through the existing path.

For the send-OTP callback, `onResponse` only logs when the body is null or `isResult()` is false, and `onFailure` only logs. I am adding a short Toast in both places. When a body exists I show its `getMessage()`; otherwise I fall back to the HTTP `response.message()`. In `onFailure` I show `t.getMessage()`. Each message gets `""` prepended so a null message shows as text and does not break `makeText`.

The verify callback has the same gap. Its `else if (response.body() != null)` skips the null-body case entirely. I am changing it to a plain `else` that uses the same body-or-HTTP-message fallback. The success branch stays the same.

Tests should cover several cases. Formatting an 8-character and a 3-character number should return "(code) number" without throwing. A 9-character and a 10-character number should give the same output as before. For the network callbacks, a null body, a false result and a thrown failure should each show a toast, and none should crash.